Several test classes reach into JournalTest for shared helpers such as laidOut and pickPeople, and EmailTest keeps its own private copy of pickPeople. The shared UI-test helpers should live in the common test base class, so tests stop depending on each other.

ReportTest imports JournalTest only to call JournalTest.laidOut on its two report lists, although ReportTest already extends OaTestCase. laidOut is defined on OaTestCase itself: the measure-and-layout helper sits in the base class. So the JournalTest prefix only ties one test class to another. pickPeople is worse. JournalTest exposes it as public static, SmsTest calls it through JournalTest, and EmailTest has a private duplicate with the same body.

I am moving pickPeople into OaTestCase as a protected static method, together with the imports it needs: PeopleSelectActivity, ExpandableListView and CheckBox. Then I delete both copies along with the imports that only they used. Each caller uses the inherited name. In ReportTest that means plain laidOut and dropping the JournalTest import. SmsTest still calls JournalTest.openTile, so that dependency is not part of this cleanup. Nothing about how the tests behave should change, so the existing tests passing unchanged is the check that matters.